Images that are supposed to fade in when loaded do not fade properly. In the background-image path the loaded bitmap simply appears with no transition at all, and in both fade paths the starting layer is not really transparent. Loaded images should fade smoothly from transparent to the bitmap in both the foreground and background cases.

Both fade paths in ImageLoader build a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable reads it as a raw ARGB int, so the "transparent" start frame is really some arbitrary colour. I'll pass Color.TRANSPARENT instead, which is the actual colour value, and import android.graphics.Color. Resolving the resource through Resources would also work, but it is more code for a constant that is already available.

The second method builds the TransitionDrawable td and then never uses it. It sets the background to a fresh BitmapDrawable made with the deprecated single-argument constructor, which also skips the context resources and their density. I'll set td as the background instead. Then I need to make sure the transition is actually started on td in that path, as the foreground path does, and I still need to check that code. Otherwise the background stays on the transparent first layer and never shows the bitmap. The existing setImageDrawable(null) still clears the placeholder so the background can show. A test should check that the first layer's colour is 0 (fully transparent) and that the background drawable ends up being the TransitionDrawable.